NoteDao and GroupDao each carry their own copy of the same table-reading loop: run a query with stringified arguments and an ordering, walk the cursor, build one object per row, close the cursor, return the list. Reading columns also takes an awkward `with(DatabaseManager)` block, because the cursor column helpers live in that class's companion. This duplication is easy to let drift and hard to read. I want the shared loop in one place and each DAO to state only which table it reads and how a row becomes a note or a group. The query results and row mapping must stay exactly as they are.

Today NoteDao.query and GroupDao.query are almost line-for-line the same. Each asks helper.readableDatabase for a query with all columns, the caller's selection, its varargs turned into strings, no grouping or having, and the given orderBy. Each walks the cursor inside `use` and appends to an ArrayList. The only differences are the table name ("notes" or "groups") and the per-row mapping. NoteDao puts its mapping in a separate fromCursor. GroupDao writes its mapping inline in the loop. Both wrap the mapping in `with(DatabaseManager)`, because long, text and date are extension functions declared inside the companion object and, without an import, can only be reached through that receiver.

I will pull the loop into DatabaseManager as an internal generic function. It takes the table, selection, orderBy, the argument array, and a `(Cursor) -> T` lambda, and returns a List<T>. It belongs on DatabaseManager because both DAOs already hold it as `helper` and the readable database lives there. Each DAO keeps its private query with the same signature. So getFirst and the other callers, which pass "id LIMIT 1" or a selection with varargs, compile unchanged. That private query now hands its table name and a mapping lambda to helper.query. fromCursor goes away because its body moves into the lambda.

I also move the cursor extensions out of the companion to private top-level functions in the file. Then the lambdas can call cursor.long, cursor.text and cursor.date directly, and the `with(DatabaseManager)` wrappers can be dropped. Before narrowing them from internal to private, I still need to check that nothing elsewhere in the module imports DatabaseManager.Companion's long, text or date, since private top-level makes them file-only. startOf stays in the companion as it was.

I am choosing not to make the DAOs share a base class or make the mapping an abstract method. A function that takes a lambda is enough for two call sites, and it keeps GroupDao's companion toValues and NoteDao's toValues where they are. I am also not widening the helper to expose groupBy or column projection. Neither DAO uses them, so null stays hard-coded.

Watch the vararg hand-off. Inside the DAO, `args` is an Array<out Any>, so the helper's parameter must be a plain `Array<out Any>`, not another vararg. Otherwise I would have to spread it, or it would be wrapped as a single element. The stringification with map and toString stays the same. An empty args array still produces an empty selectionArgs array, as before. The orderBy string still carries "LIMIT 1" for getFirst, because the helper passes it through unchanged. Null column handling stays as it was: text returns null from getString, date checks isNull and returns null, and long and getDouble read 0 for null as before. The cursor is still closed by `use` even if the mapping throws.

Existing tests that go through search, viewing, editing and deleting notes should pin this down, since they exercise NoteDao.query end to end. Beyond that, what I'd want checked is that every column of both NoteInfo and GroupInfo round-trips through insert and read. That includes null dates and null text, and the ordering and limit behaviour of getFirst, so a mapping line that slipped during the move would show up.